The serialization model classes such as InviteIn are hard to read because their parameter and local names say nothing about their role. The constructor takes a `$bitMask`. `equals` and `serialize` call their argument `input`, which is confusing next to the real `input` decoder. The deserialize loop runs on a vague `flag`, and `hashCode` copies fields into throwaway locals. These names should be replaced with descriptive ones across InviteIn and the sibling DTOs, so the code is easier to review and maintain. Behaviour must stay exactly the same: defaults, equality, hashing and the encoded output.

The InviteIn constructor receives an int whose bits record which properties the decoder actually saw. Bit 1 covers expiresDays, 2 covers makeAdmin and 4 covers forDriver. A clear bit makes the field fall back to its default: 7 for expiresDays, false for makeAdmin and null for forDriver. The parameter is called `$bitMask`, which describes its shape but not its meaning. I want to rename it to `seen`, because that reads naturally in each check: if bit 1 was not seen, use the default. The sibling DTOs already name their decoder-side accumulator `seen0`, and DriverDto and LocationDto get the same rename in their constructors. The rename includes the comment above each constructor and the argument passed to throwMissingFieldException. The masks, such as 3 and 69, stay as they are.

In `equals` the parameter is `input`, which is misleading because `input` is also the CompositeDecoder in the serializer. I'll call it `o`. InviteIn also has a leftover `boolean parent = true` that is only returned on the identity check. Returning `true` directly says the same thing with less noise. The field comparisons stay in the same order: expiresDays, makeAdmin, then forDriver through fe1.a. The cast to `other` stays too.

`hashCode` copies forDriver into a local `str` before the null check. The field is final on an immutable class, so reading it directly is equivalent. It's the same mixBoolean seed, then adding forDriver's hash or 0 when it is null. The DriverDto and LocationDto hash functions get the same cleanup, with each `str`, `str2`, `num` and similar local inlined. The multiply-by-31 chaining and the field order must stay exactly as they are, or hashes shift. An existing comment there ties the field order to the order in equals.

In the serializer, the deserialize loop flag becomes `reading`, which states what the loop is doing. The `-1` case still sets it false to end the loop. The typed `serialize` overload calls its InviteIn argument `input`, and the bridge overload calls its Object argument `val`. Both become `value`, which matches the usual KSerializer parameter name. The shouldEncodeElementDefault checks are untouched: expiresDays is written when it is not 7, makeAdmin when it is true, and forDriver when it is non-null. The comment about keeping the default of 7 in sync still applies, because the constructor default and the serialize check both still use 7.

Other files need the same treatment. In StopDto's deserialize, the double assignment through `compositeDecoder` can go. The locals `localInt2`, `localObj1`, `localObj2` and `localDone0` become `position`, `location`, `stopLabel` and `done`, named after the elements they hold. I need to make sure every later use of those locals, down to the constructor call at the end, is renamed consistently. That part of the method probably needs a careful look.

Since this is meant to change no behaviour, the tests should pin down behaviour rather than names. Decoding `{}` into InviteIn should give expiresDays 7, makeAdmin false and forDriver null. Re-encoding that default instance without encodeDefaults should produce an empty object. Round-tripping non-default values should keep them. Two equal instances should hash identically, and one with forDriver null should not throw. DriverDto should still fail decoding when id or display_name is missing.